Google Play purchases have no tests for two failure paths: buying a product the store does not know, and the player backing out of the purchase screen. Each should report back to the game once, as an error or a cancellation, so the game can recover.

The Google Play tests already cover a plain error and restores. They do not cover a buy of an id the store has no product for, or a buy the user abandons. Both are what players hit. The first should end in nativeIAPFinished with "none" and error. The second, where the activity result comes back as Activity.RESULT_CANCELED for GoogleplayIabV3.RC_REQUEST, should end in nativeIAPFinished with "gem" and cancelled, not error.

I put both in one test, one after the other, on purpose. Running the cancelled buy right after the failed one also shows the failure clears the pending purchase and a new buy can start. I use shadowOf(activity).callOnActivityResult to act as the closed screen, since the other tests drive results through the activity too. The test should fix the exact product id and outcome word in each callback. If the code gets this wrong today, the fix belongs in the billing class, which still needs a look.